VerticalScaleView2 resolves its text, fade and center colors through an import whose name, d.j.i.b, gives no clue what it does. The sibling scale views, the circular progress view and the condition dialog classes use the same calls. These views should resolve color resources through the standard AndroidX support API, so the code is readable and builds against the real dependency. Drawing behavior must stay the same.

Right now VerticalScaleView2 imports d.j.i.b and calls b.b(getContext(), id) in three places. The first is in setup, to color textPaint. The second is in the per-frame LinearGradient, which fades from fadeColor to centerColor and back across offset ± height/2. The third resets textPaint before the current value is drawn with String.format("%.1f", ...). Each call takes a context and a color resource id and returns a color int. That matches the contract of ContextCompat.getColor, so I will switch the import to androidx.core.content.ContextCompat and call it directly. I am not caching the resolved ints in fields. That would be a small optimization inside onDraw, but it changes behavior if textColor, fadeColor or centerColor are reassigned later. A direct one-for-one replacement keeps the semantics identical.

The same pattern appears in HorizontalScaleView, VerticalScaleView, the circular progress view's setters, ConditionOptionAdapter and ConditionDialogListener. They should all move together, otherwise one file still references the old helper and breaks the build. The dialog listener also builds a divider through another cryptic class, d_2, with method n, and attaches it with the RecyclerView's method h. Those read like DividerItemDecoration, setDrawable and addItemDecoration, so that file probably needs the same treatment. A quick check is enough: render each scale view and compare the text, gradient and arrow colors before and after. A build confirms no reference to d.j.i.b remains.